The in-app update success listener lives under an unclear name, h6.a_2, apart from the rest of the update code in app.ui.update. Its call sites in MainActivity and UpdateChoiceHandler are hard to read. It should sit with its related update classes under a descriptive name, with unchanged behaviour.

Right now MainActivity registers h6.a_2 with kind 1 and the UpdateChoiceHandler on the update task, and UpdateChoiceHandler registers it with kind 2 and the InAppUpdateManager. Both are success listeners for AppUpdateInfo. Kind 1 asks the user with a dialog, and kind 2 starts the flexible update flow. The class lives in package h6 and imports InAppUpdateManager and ResponseClickListener from app.ui.update. So it is cut off from the code it works with, and its name tells a reader nothing.

I'll move it into app.ui.update as UpdateInfoListener. Those two imports then drop out, and the doc comment is reworded to use the new name. I'm keeping the kind/target constructor and REQUEST_CODE as they are, so behaviour doesn't change and I'm not splitting it into two classes. Both call sites need the new import. Other references to h6.a_2 in files I haven't checked still need a look. A test should confirm that kind 1 still shows the dialog and kind 2 still starts the flexible flow.